The packet handling in the device info helper picks the packet kind by switching on raw numbers such as 43, 46, 37, 38, 45, 47, 42, 5, 234 and 308. A reader cannot tell which packet each number means without looking it up. A wrong number would compile and then quietly send a packet to the wrong branch or drop it. The same bare numbers appear in several other packet-handling helpers. Each case should name the packet kind it handles, so the code reads clearly and the type IDs are kept in one place. Behaviour must not change.

Today `processPacket` switches on `packet.getPacketType()` and matches integer literals. Case 43 casts to `ModelNumberPacket`, 46 to `SoftwareRevisionPacket`, 37 to `FirmwareRevisionPacket` and 38 to `HardwareRevisionPacket`. Case 45 holds the `SerialNumberPacket`, 47 handles `SystemIdPacket`, 42 the manufacturer name and 5 the device name. Case 234 handles the ANT manufacturer identification packet. Case 308 is the read-ID-info packet, and it only sets the serial number when the product type is `WAHOO_ELEMNT_MINI`. The only link between each number and its packet class is the cast that follows it. Nothing stops a number from drifting away from the type it is meant to match.

My fix is to give every case label a named constant on `Packet.PacketType`, one per packet class, named after that class. That way the label and the cast say the same thing. I am keeping the integer switch and not moving to `instanceof` chains or an enum. The return type of `getPacketType()` is probably an int: `ANTDevicePower` stores it in an `int packetType`. Changing that would touch every producer of packets. Named int constants leave dispatch exactly as it is. The existing `@SuppressLint("SwitchIntDef")` on the method suggests the type IDs are already treated as an int-def style set. I leave that annotation as it is.

Java only accepts compile-time constants as case labels. So each `PacketType` entry has to be a `static final int` with a constant-expression initializer, not a value computed at run time, or the switch will not compile. I still need to check that each constant carries exactly the value it replaces: 234 and 308 in particular, and 37 and 38, which other helpers also use. If two constants held the same value, the compiler would reject the switch with duplicate labels. That is a useful guard. A constant with a wrong value would not be caught that way, though, so the values must be checked against the packet classes themselves. The branch bodies stay as they are: the serial-number checks under `ML`, the default-charset conversion of the system ID, and the decimal-string saves for the ANT fields.

The same literals appear in other helpers, so they get the same treatment. `FirmwareVersionHelper` uses 37 and 38. `ANTDevicePower` uses 234. `FCP_HelperGen2` uses 34, 37, 33, 23 and 31. `FCP_HelperManager` uses 26, 37, 14, 15 and 34. `CPMCPW_Helper` handles the trainer mode, grade, resistance, wind and spindown responses. The trailing comments in some of those switches become redundant but do no harm. Any other `getPacketType()` switch in the project probably still needs a look so that no bare number is left behind.

A test should feed one packet of each handled kind through `processPacket` and assert the stored value for each. Model number, software, firmware and hardware revision, system ID, manufacturer name and device name are the main ones. The ANT identification packet should fill model number and hardware revision as decimal strings. The read-ID-info packet should set the serial number only for an ELEMNT MINI. A second check should pin each `PacketType` constant to the numeric ID its packet class reports, so a mismatch fails loudly.